If connectRepeater is called again while an earlier connection attempt is still running, the second request can be lost. The connect thread finishes its current attempt, pauses, and never tries again, so the user is left disconnected even though they asked to reconnect. A reconnect requested at any moment, including mid-attempt, should always lead to another attempt. This needs a regression test so the lost-request race does not come back.

Right now ConnectThread's loop calls connect on the BleManager, sets a failed state if that returns false, and then calls pauseThread. pauseThread sets stopRequested to true and waits once. resumeThread clears stopRequested and calls notify. If resumeThread runs while connect is still in progress, nobody is waiting yet, so the notify does nothing. pauseThread then sets the flag to true again and blocks, and the request is lost. ReceiveThread has the same lost-wakeup shape: waitForData does a bare wait, so a wakeReceiver that comes before the wait is dropped. The fix is to remember the resume request as a flag that pauseThread checks before it sets stopRequested, and to wait in a loop on that condition instead of a bare wait. The same treatment applies to ReceiveThread with a wake flag that waitForData consumes. This keeps the existing pause/resume API and avoids rewriting the threads around a queue. BTConfigManager.state is written from the connect thread and read elsewhere, so I'll make it volatile.

For the test, I'll replace manager.bleManager with a BleManager whose connect blocks on a latch during the first call and counts every call. I call connectRepeater, wait until the first attempt is inside connect, then call connectRepeater again and release the latch. The test polls with a deadline and asserts exactly two attempts. Before the fix, it would stay at one.